The mainframe tests each build their own copy of the project repository's tables, with hand-written create statements that have only the handful of columns each test happens to use, and often different column types from test to test. These cut-down tables can drift from the real repository schema, and the same table gets redeclared over and over. Tests should run against the real project schema and supply only the rows they need.

Right now the CICS call graph test hands TestProjectServer seven create-table statements before its inserts: Programs, ProgramAliases, Transactions, IMSTransactions, MQQueues, OccurrencesStmt and StatementReference, each with only two or three columns. The inserts depend on that column order. Other tests do the same thing with their own shapes. MQQueues, for example, is declared with varchar(48) here and varchar(250) in the COBOL source analysis test. Keeping the tables small hides schema mismatches and repeats the same declarations in many places.

The plan is for the test project server, or the wider project setup, to supply the full repository schema, so every test only inserts rows. Once the real tables are in place, most of them have more columns than these tests fill. So each insert that fills only some columns must name them: Programs (ProgramID, ProgramTypeID), Transactions (TransactionID, TransactionName, ProgramID), OccurrencesStmt (OccurID, ProgID) and StatementReference (OccurID, ResourceID, ResourceType). I keep the inserts into ProgramAliases and MQQueues positional. That only works if their columns in the shared schema come in the order the values assume, with ProgramID, AliasName, AliasType for ProgramAliases and QueueID, QueueName for MQQueues. I still need to confirm that, because a positional insert against a wider table will fail. The IMSTransactions table was created but never filled, so it has no rows to carry over.

The test assertions themselves stay the same. The fixture should still give PRGA calling PRGB through resource type 5, PRGC reading QUE1 through type 81, and PRGD reached by nothing. If the graph comes out the same as before, that shows the rows land in the right columns of the real tables.